The service lookup class is named ServiceLocator2, and the odd suffix leaks into every call site: plugin registration, pay screens, the application bootstrap and the tests. Callers should use a plainly named ServiceLocator. The point is that the name reads clearly and the project uses one consistent name.

Right now PayPlugin.registerPlugin calls ServiceLocator2.loadAndStartBundle for "com.netease.plugin.webcontainer". It then gets JSPluginService through ServiceLocator2.getService and, if that is non-null, registers the "pay" plugin and its "recharge" mapping. The behaviour is fine. The only problem is the name: the "2" suffix means nothing to a reader, and the same class is referenced from EuroPayPlugin, RequestResponseHandler, LuckBuyApplication, ShortcutPayActivity, SettingActivity and several fragment tests.

I'm doing a straight rename of the class in plugin.luckybuy to ServiceLocator and updating every caller and import. I'm not adding an alias or a forwarding class, because two names for one locator would keep the confusion going. The calls here keep the same arguments and the same null check. What I still need to check is that nothing reaches the class by string name or reflection, since the compiler won't catch those. The existing Robolectric tests, such as LuckyBuyFragmentServiceImplTest and PkListFragmentTest, already go through the locator and should pass unchanged once they are renamed.